The UiCommand message that describes cell and toolbar commands sits inside the bridge proto as a nested type of FromJs. Other parts of the app need it too, and the type is becoming a shared one in its own proto module. The spreadsheet fragment still refers to the old nested type in its fields, in the setCell signature and in the settings/sort subcommand handling. Once the message moves, it will no longer compile. The fragment should use the shared UiCommand type and keep behaving exactly as it does now: same command lookup by id, same subcommand filtering.

SpreadsheetFragment keeps the commands for the current cell in two places. _cellCommands is a list of bridge.FromJs.UiCommand, and _commandsMap is a map keyed by getId(). setCell rebuilds that map each time it is called and skips the loop when commands is null. In the R.id.settings_sort branch, the code gets the command from the map and checks whether flag bit 8 is set. If it is, and getSubCommandsCount() is above zero, it walks getSubCommandsList(). Subcommands with bit 2 set are left out, and a repeated label ends up mapped to the later id. All of this is written against the nested bridge.FromJs.UiCommand type.

The type itself is moving to com.syrovio.proto.parts. The files that call this code are switching their import to com.syrovio.proto.parts.UiCommand, so setCell has to take the same type or those calls will not compile. I'll add an import of com.syrovio.proto.parts next to the existing proto imports. Then I'll replace every use of bridge.FromJs.UiCommand with parts.UiCommand: the field declarations, the setCell parameter, the HashMap construction, the local variables in the settings_sort branch, and the loop variables. I'm choosing the qualified module-name style over importing UiCommand directly because this file already uses bridge., formula. and section. that way. The bridge import stays, because bridge.CellReference is still used in setCell.

I'm only renaming the type, not changing how it is used. The null guard, the bit 8 and bit 2 checks, and the label-to-id mapping all stay as they are. The settings_sort branch still assumes the command id is present in _commandsMap and will throw a NullPointerException if it isn't. That is outside this change. I'll rely on the shared message exposing the same accessors: getId, getFlags, getSubCommandsCount and getSubCommandsList, with the last returning the same shared type. I still need to confirm that in the new proto definition.

Other places build UiCommand lists for setCell, probably the JS bridge handlers, and they have to move to the new type in the same change. The tests should cover three things. First, setCell with a list of parts.UiCommand fills the map by id. Second, a null command list is handled. Third, the sort path lists only subcommands without bit 2 set and does nothing unless bit 8 is set.